The text content class and its sibling composable callbacks still refer to the callback, function and unit types under short, unclear package names such as lc, mc and Yb. This makes the code hard to read and hard to match against the standard Kotlin runtime types it actually uses. Its imports and types should name the standard Kotlin function, lambda and unit types directly, with behaviour unchanged.

AssetTextContent implements Function2 and stores the renderer's arguments. Among them are two one-argument callbacks, onClick and onLongClick, typed as RouteCallback from lc, plus Function2 from lc, Intrinsics from mc and Unit from Yb. Nothing in these names says what they are. Everywhere they are used, they behave like the standard Kotlin types: Function1, Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want the file to import those by their real names.

I am not adding wrapper types or aliases. That would keep the unclear names alive. So I swap the imports and retype the two fields and the matching constructor parameters to Function1. The field order, parameter order and assignments stay as they are. The theme screen lambdas and DiscountLabelContent get the same treatment. LambdaBase becomes Lambda, the zero-argument callback becomes Function0, and the casts become Function1. Every caller that builds AssetTextContent still needs a check that it passes Function1 instances. A test should build the content with two click lambdas, invoke it, and confirm that the same callbacks reach the text renderer and that invoke returns Unit.INSTANCE.